CbtApiClient's provideWorker still returns an in-house Worker2 that is fed by a WorkerSource. Other callers and callbacks in the project (the identity credential client, its callback stub, SignalAdapter) already deal in Play services tasks. Callers of provideWorker should get the same standard task type so results can be chained and observed the same way everywhere.

Right now provideWorker creates a WorkerSource and hands it to a yv1 runnable, built with code 21, on the connections ExecutorService. It then returns source.worker. The identity pieces now pass a TaskCompletionSource and return Task, so this method is the odd one out. I'm swapping it to TaskCompletionSource<Any> and returning source.task. The async shape stays the same: the runnable still completes the source on the executor, and the caller gets a handle straight away. I'm using the real Play services type rather than wrapping or adapting Worker2, so there is one completion mechanism and not two.

This only works if the third argument of the yv1 constructor accepts a TaskCompletionSource. I probably need to update yv1 and its completion calls, and the WorkerProvider interface signature too, so the override compiles. Every caller of provideWorker that reads a Worker2 needs a look. A test should check that the returned Task completes once the executor runs the job, and that a failure inside the runnable shows up as a failed task.